The contacts loader code that turns ContactsContract Data rows into Contact objects is hard to read and easy to get wrong. Row kinds are recognised by comparing against hand-typed MIME type strings, where the platform already provides matching constants. There are needless int casts on cursor reads, a misspelled local variable (organiationType), a field-style name on a local loader variable, and one fully qualified reference that does not match the rest of the file. The picker activity also reads the row id through a bare "_id" literal. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

At present both the basic and the extended passes over the Data cursor decide what kind of row they hold by calling mimetype.equals with string literals such as "vnd.android.cursor.item/name", "vnd.android.cursor.item/phone_v2", "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/contact_event". The extended pass also checks "vnd.android.cursor.item/organization". A comment in the basic pass admits that these are the CONTENT_ITEM_TYPE values of StructuredName, Phone, Email and Event. The file already refers to those classes by their short names for column keys like StructuredName.PREFIX, Phone.IS_PRIMARY and Organization.COMPANY, so their CONTENT_ITEM_TYPE constants can be used with no extra setup. Typed literals can drift from what the provider actually writes, and a reader has to check each one by hand. With the constants, a typo becomes a compile error rather than a branch that silently never runs, and the explanatory comment is no longer needed.

Each branch compares against one of these same values, so swapping the literal for the constant keeps every branch matching the same rows. The order of the if/else chain stays as it is, and so does the mimetype.equals call on the cursor value. A null mimetype behaves the same either way. Nothing in the counting logic changes either: the basic pass still only increments phoneCount and emailCount, and the extended pass still keeps phoneCount and emailCount equal to the list sizes.

The (int) casts on cursor.getInt are redundant because getInt already returns an int. Dropping them changes no value. The birthday read in the basic pass uses ContactsContract.CommonDataKinds.Event.START_DATE, while everything around it uses the short Event form. I'm making it match the rest of the file, and it resolves to the same constant. The local organiationType is a misspelling, so I'm renaming it to organizationType. The check against Organization.TYPE_WORK stays, as does the rule that a later work organisation overwrites an earlier one. In onCreateLoader the local is called mLoader, which reads like a member field, so I'm renaming it to loader. The switch still yields null for an unknown id.

I'm leaving some things alone on purpose. The Integer.parseInt over IS_PRIMARY read as text could become a getInt. That would change how odd values are handled, though: parseInt throws where getInt would not, and the catch described in the comments would no longer be reached the same way. I'm keeping this as a naming and constant cleanup only. The same goes for the getTypeLabel calls that go through ContactsExtension.context, whose null behaviour the comments describe. Those calls stay as they are.

The picker activity has the same problem. It reads the picked row with c.getColumnIndex("_id") into a local named _id. I'm switching that to ContactsContract.Contacts._ID and naming the local contactId. The value dispatched with CONTACT_SELECTED stays the decimal string of that id, and the ContactsExtension.context null guard is unchanged. I still need to confirm that ContactsContract is imported there, and that Organization is imported in the loader file, since the constant is now used for matching as well as for columns.

Since behaviour should not change, a test should run both passes over a fake cursor containing name, phone, email, birthday and work organisation rows, plus rows of an unhandled MIME type. It should assert that the resulting Contact fields, the phone and email lists and the counts are exactly what the current code produces. It should also check that onCreateLoader returns null for an unknown id, and that the picker sends the picked contact's id as a string.